MessageLifecycleObserver in the helpermessage component is declared against lifecycle types whose names are unclear (u_2, w_2, and Lifecycle$Event). This makes it hard to see what it observes. It should plainly implement the standard AndroidX lifecycle event observer API so readers and the compiler see it as one.

Today the class implements androidx.lifecycle.u_2. Its onStateChanged takes a w_2 source and a Lifecycle$Event, and it passes every event, destroy included, straight to the Function1 callback. Only the signature is at fault. Lifecycle$Event is the binary spelling of a nested class, so it is not valid as a Java source import. The odd interface and parameter names leave unclear which contract this is. I am switching to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and importing Lifecycle itself. The same cleanup is under way elsewhere: the spay UI classes now take LifecycleOwner directly instead of the UiStateSource alias.

The body stays unfiltered on purpose. I could add event filtering, but that would change behaviour, and this task is only about the types. Whoever registers this observer probably still refers to the old names, and those call sites need a look. A test should attach the observer to a test LifecycleOwner, drive it through to ON_DESTROY, and check that the callback receives every event in order.